The Elections EC screen crashes when the server sends something other than a JSON list of election terms, such as an HTML error page. It can also crash when the request fails after the user has already left the screen. A bad reply should count as a failed load, showing the usual no-connection message. Once the user has left, a failure should do nothing.

Right now onResponse passes the response string straight to Gson().fromJson with a TypeToken for a list of EcElectionTerm. A body that is not a JSON array makes Gson throw JsonSyntaxException, which is uncaught inside the listener. Gson can also return null for an empty body, and that null would go to adapter.changeList. In onError, requireContext() throws if the fragment is detached, as the existing comment already warns. I'll wrap the parse in a try that turns JsonSyntaxException into null, then use an elvis operator to return onError(ANError(response)). That way a bad body and a null result both take the existing failure path, hiding the progress bar and showing the toast, and I avoid writing a second error branch. onError starts with an isAdded check so a detached fragment returns early.

The same pattern probably applies to the other fragments that parse lists with Gson, such as office, gallery, home and map. A test should feed a non-JSON body and expect the toast with no crash. It should also call onError after detach and expect nothing to happen.